IssueTimeController does not build against the standard lifecycle and RxJava APIs: its lifecycle observer overrides a method with an unclear one-letter name, and its scheduler call is just as opaque. The next-issue-time check should run on resume and fetch on the I/O scheduler, clearly and reliably.

Right now the observer in IssueTimeController overrides `b(LifecycleOwner)` to call `handleIssueTime(issueTimeLiveData.getValue())`. The request chain subscribes on `Schedulers.b()` after the delay and observes on the main thread. Neither name says what it means, and `b` probably matches nothing in DefaultLifecycleObserver, so the resume hook may never fire. The sibling controllers use the same pattern: `b` maps to onResume and `c` to onDestroy. So I'll rename this override to `onResume`, which keeps the re-check on every resume, and replace `Schedulers.b()` with `Schedulers.io()`, since a network fetch belongs on the I/O pool and not on `computation()`.

IssueTime also needs to be imported from `mobi.garlavel.data.entity`. Every other caller of the old `rest.content` package still needs a look. The remaining one-letter Rx operators (`.a(...)`, `.b(...)`) I'll leave for now. A test should check that a resume event calls `handleIssueTime` with the current LiveData value, and that the fetch runs off the main thread while its result arrives on it.